The current-game user info view does not bind its SVGA avatar and its DL animation image. The binding class looks them up by view IDs that no longer match the layout's IDs. The view should bind both fields against the layout again, so the avatar animation and the DL animation show as expected.

CurrentGameUserInfoView_ViewBinding binds svgaUserIcon by looking up R.id.svga_user_icon, and binds ivAnimDl by looking up R.id.anim_dl. Both lookups go through findRequiredViewAsType, so a missing ID makes the lookup throw instead of leaving the field null. The layout now uses svgarl_user_icon and iv_anim_dl for these two views. That means the old names fail the lookup, or they no longer exist in R and the build breaks. I'll point each lookup at its new ID. The field names, the types SvgaUserIconView and DLAnimImageView, and the two lookups for roomUserView and startGameUserView stay as they are.

This is a ButterKnife binding, so the real source of truth is the @BindView annotations in CurrentGameUserInfoView. Those annotations need the same ID change so that a regenerated binding stays consistent. I also need to check that no other code still refers to the old IDs. A test should inflate the view and confirm that both fields are non-null and of the expected types.